The current-workplace screen no longer matches the shared compose components it uses. The text style, the yellow button and the read-only field have new APIs, so the screen fails to compile against them. It needs to build again without any change in what it shows. The workplace and position rows must stay read-only, with no icon, and must still display empty text when the data is missing.

The screen calls three shared pieces. It passes `ComposeStyles.text16Medium` as a plain value. It gives `YellowRoundedButton` a `text` argument. It builds two `AmlField`s with `data`, `description`, `isError`, `readOnly` and `isPassword`. The shared components now expect a call to `text16Medium()`, a `buttonText` argument on the button, and an `AmlField` that takes `text`, `hint`, `showIcon` and `readOnly`. The old parameter names no longer resolve. This is the same migration the address, email, personal-data and workplace-edit screens are going through, so I follow their pattern.

For each `AmlField`, `data` becomes `text` and `description` becomes `hint`, and `readOnly = true` stays. I drop `isPassword`. The old `isError = false` maps to `showIcon = false`, since these display rows should show no icon. The `?: ""` fallback stays, so a null workplace or a null field inside it still gives two empty rows. The subtitle text and the navigation to "workplace_edit" are unchanged. I'm not adding a test of my own. A compose test could check that both fields render read-only with empty text for a null workplace, and that the button still navigates.